The speed tester's network and reactive code calls short, unclear method names such as f(), o(), b(), a(request), p, l and m. These do not match the OkHttp and RxJava APIs the class uses, so the code is hard to read and probably does not build against those libraries. It should use the libraries' real methods without changing how the speed test behaves.

Today SpeedTester builds its request with Request.Builder().f().o(url).b(), gets a call from buildClient().a(request), and in startTest chains p(RxSchedulers.io()) and l(RxSchedulers.io()), then subscribes with m(...) using an anonymous BiConsumer whose method is named a. BiConsumer's method is accept, so a method named a does not implement the interface. The other calls look like get, url, build, newCall, subscribeOn, compose and subscribe, but nothing in the code states that. I am mapping each one to its library method: get().url(...).build(), newCall(request), subscribeOn, compose, subscribe, and accept as the callback name. HmSpeedTestCore has the same request-building and scheduler chain, so it needs the same mapping to keep both speed-test paths matching.

The .f(new Action ...) step stays as it is for now. What it maps to is unclear and still needs a look. I also need to check that RxSchedulers.io() has a form that fits both subscribeOn and compose, because the same call feeds both steps. The behaviour must not change. The call field stays assignable so cancelCall can cancel it from another thread, and isRunning is still cleared first in the result callback. A test should run startTest against a stub server and check two things: a result is reported, and a second startTest is accepted after the first one finishes or fails.